The search screen's filter-bar body currently takes a SearchFilterState as its uiState, but the filter bar now renders a category chip whose label and selection come from the category record, sign.model.CategoryVo. Because of this mismatch, the screen cannot hand the filter bar the category it needs. The captured body should accept and hold a CategoryVo as its uiState, so that the category filter shows the right category and can open its sheet.

SearchScreenLambda is a Function2 composable body. It captures the arguments for SearchFilterBar in final fields, including modifier, orderState, presentType, filterMap, items, filterPage, the callbacks and tag, but not the changed argument, which is never stored. Its class comment says a change to any input needs a new instance. The uiState field and its constructor parameter are typed as SearchFilterState. The filter bar's documentation describes a category filter, passed as category, whose sheet opens through onCategoryClick. The other file now imports sign.model.CategoryVo. That suggests the state this body carries is the category, not a SearchFilterState.

The simplest fix is to change the type of the field and of the constructor parameter to CategoryVo and import it. I keep the parameter order and every other argument as they are, so call sites only need to pass a different value in the same position. I could add a second field next to the old one instead. That would leave an unused SearchFilterState in a class whose whole job is to mirror the body's inputs, so I replace the type rather than adding to it.

Other code still needs checking. Wherever SearchScreenLambda is constructed, the seventh argument must now be a CategoryVo. The invoke body that passes uiState on to SearchFilterBar must match that function's parameter type. I should also check whether a null category (no category chosen) is allowed, because the field has no annotation. A test should build the lambda with a CategoryVo and confirm the filter bar shows that category's chip. It should also confirm that a different category requires a new instance, because the fields are final.